Every verification request (sending a code, verifying it, resending, registering, updating the phone or email contact) ends its LiveData stream by emitting an error resource, even when the call worked. Observers therefore can't tell "the request failed" from "the request is done", and may show failure states after a successful verification. The end of a request should be reported as its own completed state, distinct from errors. This file should also be brought in line with how the other request classes now reach their typed API and their error handling.

The liveData builder in VerificationRequests runs the request, emits the result when it is non-null, and then always emits Resource.Factory.error(REQUEST_CODE). That trailing emission is an "end of request" marker, but it uses the ERROR status, so any observer switching on status sees an error after every successful verify or register. The cause is that Resource has no finished factory for status-only resources, so "done" was encoded as "error". The Resource class now has a finished(requestId) factory producing Status.FINISHED. I'll emit Resource.finished(REQUEST_CODE) as the last value instead. Other makeRequest helpers and MakeRequestSuspendLambda get the same substitution, so the whole project agrees on what the final emission means.

I could keep emitting error and have observers check data for null. That would keep the ambiguity, though, because a real failure from the handler is also an error resource. A separate terminal status is the clean fix. It does mean observers that used the trailing ERROR to hide a spinner now need to handle FINISHED. I'll look at the fragments and viewmodels observing these codes, because any exhaustive when over the status probably needs a new branch.

The second issue is the casts. Every branch of the when does (requests.requestInterface as AuthApi). Since the class already extends BaseRequests<AuthApi>, the typed api property gives the same object without the unchecked cast, and CartListRequests is moving the same way. Codes 1 through 9 keep the same arguments: mobile/email for send and verify, resend with resend = true, register with buildVerifyParams, and updateContacts with the phone or email map. Any other code still makes no call and yields null. So if the result is null, only the finished resource is emitted.

Error handling follows the same pattern. requests.responseHandler.handleException becomes handleError, matching the other request classes that now go through responseHandler.handleError with the request code. The exception is still caught and turned into a resource with the same REQUEST_CODE. That means a failed call emits the handler's error resource and then the finished resource. A listener can tell which one is which by status, and it can't do that today.

A test should pin the sequence for one success code, for example 3: a success resource and then a FINISHED resource with requestId equal to REQUEST_CODE. For an unknown code like 10 it should be a single FINISHED. When the api throws, it should be the handler's error resource followed by FINISHED. It is also worth asserting that no ERROR status appears on the success path.